When I send or delete a comment on a dynamic's detail page, the comment count in the dynamic lists stays at the old number. The shared dynamic should reflect the new count so the lists match the comments that actually exist.

In DynamicDetailPresenter, a successful comment send tells detailView through onCommentSent, and a successful delete tells it through onCommentDeleted. Neither callback touches the dynamic's comment_num, which is a String. Dynamic has a getter for it and no setter, so whatever shows that field keeps the stale value. I want one small private helper that adjusts the count by +1 on send and -1 on delete, and only on success. On a failed delete the toast path stays as it is. That needs a setComment_num on Dynamic.

The helper guards against a null dynamic and against an empty count with TextUtils.isEmpty, and then does parseInt and writes the result back as a string. A non-numeric value from the backend would still throw, so that is worth checking. Whether each list actually refreshes from this object, rather than from its own copy, probably needs a look. A test should send a comment and check that the count goes up by one, then delete it and check it comes back down.